ConnectedVpnActivitySec has explicit casts that add nothing: one when it reads the dialog parameters from an e_2 builder, and one when it looks up the rating bar. They clutter the code and hide the real types. The activity should read cleanly and behave exactly as it does now.

In the reward-not-complete branch, the activity builds an e_2 and casts builder.d to f_2 before setting k, d and f. In the rating dialog setup, it casts the result of ratingDialog.findViewById to RatingBar. Both casts look redundant. builder.d is probably already typed as f_2, and the same cleanup in ProxySharingActivity relies on that. The findViewById in use is probably the generic form, so it infers RatingBar from the ratingBar field it is assigned to.

I drop only these two casts. The LinearLayout cast on the click listener lookup stays. It is not needed there either, since setOnClickListener is defined on View, but I leave it as it is. Behaviour should not change, so a successful compile is the main check. If I want more, I can confirm that the reward dialog still shows its title and message, and that the rating listener is still attached.